The skin and victory-condition preferences are coded with bare numbers. The default skin is 2, "best attacker" is 0 and "best defender" is 1. These numbers are repeated in the preferences screen and in the code that sets up the defaults. A reader cannot tell what 2 or 0 means without chasing comments. If the stored encoding ever changes, every copy has to be found by hand. The values and behaviour should stay the same, but each meaning should be named in one shared place.

Right now PreferencesMenu turns the stored victory-condition byte into a checked radio button. It does this by comparing `startValue == 0`, and the comment explains that 0 means best attacker and any other value means best defender. When the dialog is confirmed, it writes back 0 or 1 depending on `bestAttacker.isChecked()`. The broadcast receiver falls back to `(byte) 2` for the skin extra and `(byte) 0` for the victory condition when the intent carries none. GamePreferences seeds the same 2 and 0 as first-run defaults. So one meaning is spread over several files as literals, and nothing ties them together.

I'll add named byte constants to Utils: SKIN_GLASS, VICTORY_CONDITION_BEST_ATTACKER and VICTORY_CONDITION_BEST_DEFENDER. Then I'll use them at each of those sites, and GamePreferences gets the Utils import. The constants need to be bytes, or at least fit the existing `getByteExtra` and `initBytePreference` calls. I chose plain constants over an enum because the values are stored and sent around as raw bytes, and an enum would mean conversions at every storage and intent boundary. The "anything other than attacker is defender" branch stays as it is, so odd stored values behave as before. The max-score fallback of 10 is left alone here. Other places that compare against these numbers, such as skin selection or scoring code, probably still hold literals and need a look. A test should pin down that the constants equal 2, 0 and 1, so existing stored preferences keep their meaning. It should also check that fresh defaults and the dialog round-trip give the same bytes as before.